Other plugins that use the "sheetmusic" service can fetch a sheet, collect it and cancel a collect. They have no way to learn how sheets of a given sheet code are meant to behave. Today that per-code configuration only reaches the helper page. Callers need a way to request it through the service interface.

Right now SheetMusicApi offers getSheetMusic, collect and cancelCollect. The per-code conf that the helper page keeps in SheetMusicConfig has no entry point on it. The loader that calls the music-sheet-conf endpoint, passing the sheet code as music_sheet_code, lives in ScoreHistoryService. Consumers that only hold the interface therefore cannot reach it. I'll declare loadSheetMusicConf(sheetCode, callback, error) on the interface and import model.SheetMusicConf. Its signature matches that loader: the sheet code is nullable, which mirrors collect. Unlike getSheetMusic, the error callback is non-null and takes a non-null String. That is why the loader maps a null message to an empty string.

Declaring the method forces every implementer to add it, and SheetMusicService is probably one of them. It likely has to delegate to the ScoreHistoryService loader. I still need to check whether any other implementations or fakes exist. A test should pin down that the sheet code is sent as music_sheet_code and that a success response reaches the callback. It should also check that a failure with a null message reaches the error callback as an empty string.